The code that turns the color table rows into the six parallel arrays for `ColorsWheel.ArraysCollection` is hard to read in ColorPicker. Every place that builds this collection names its arrays `MenuArray1` through `MenuArray6` and goes through throwaway temporaries like `GetI` and `GetColo`. Readers cannot tell which array holds which field. The loops should say what each array carries, and behaviour should not change.

In ColorPicker, the loop over `catlist` fills six arrays sized to `catlist.size()`. For each `ColorTable` it copies `GetID`, `GetName`, `GetValue`, `GetMap`, `GetFav` and `getPick` into six local temporaries, then into `MenuArray1`…`MenuArray6` at index `t`. After that it hands them in that order to `ColorsWheel.ArraysCollection`. The numbered names carry no meaning. The existing comment has to explain that index t is the same record in each array, and even so you still have to count positions to know that array three is the color value. The temporaries add six lines that do nothing. I'll name the arrays `ids`, `names`, `colors`, `codes`, `favs` and `picks`, and assign each getter result directly. I'm choosing a rename over a deeper restructure, such as handing the `ColorTable` list to the collection, because that would change the `ArraysCollection` constructor and every caller.

The key constraint is argument order. The constructor is positional over six `String[]`, so a swapped pair would still compile and would silently mix up fields. The call must keep the same order as before: ID, name, value, map, fav, pick. The `t` counter and sizing stay as they are. The same block is copied in ColorCard, ImageAdapter, ColorPaintBitmap and ColorsWheel's fav/pick/main readers, so I'll rename those the same way to keep them consistent. A check that a known row lands in the same collection slots as before would pin this down.